The onNext callbacks in ProductAccessoryModel are noisier than they need to be. Each one stores the error code in a local variable just to compare it once. It stores the error description in a local just to hand it to a toast. It also calls decryptData and showToast through the fully qualified outer-instance form, even though they resolve without it. The same pattern repeats across the sibling models. I want these handlers tidied so they read more simply. Behaviour must stay exactly the same: same checks, same toasts, same callbacks.

Both paging handlers in this model, the first-page load and the load-more, have the same shape. In onNext they read ProductAccessoryModel.this.getErrorCode() into errorCode and branch on errorCode == 0. On success they check jsonObject for null, decrypt it with ProductAccessoryModel.this.decryptData, feed response.fromJson, adjust the list, and fire OnHttpResponse. Otherwise they put getErrorDesc() into errorMsg and pass it to showToast. Each local is used exactly once, and the outer-class qualifier on decryptData and showToast adds nothing, because the anonymous observer probably defines neither method.

I plan to inline both locals and drop the qualifier on decryptData and showToast. I will keep ProductAccessoryModel.this on getErrorCode and getErrorDesc. The observer type may have its own members with those names, and an unqualified call could then bind to the wrong one. I can't rule that out without checking the observer class, so keeping the qualifier there is the conservative choice. Inlining keeps the order of calls: getErrorCode still runs before anything else, and getErrorDesc only runs in the error branch. The existing comments about replace-versus-append paging stay as they are. The same cleanup goes into PaymentTypeListModel, PaymentPayModel, ProductCategoryModel, ProductFavoritedModel and ProductFavModel, so the models stay consistent.

Since this is meant to be pure refactoring, a test should pin down that behaviour does not move. A zero code with a body decrypts, parses and invokes the callback. A zero code with a null body does nothing. A non-zero code shows a toast with the error description and does not invoke the callback, except in ProductCategoryModel, whose error branch also parses the body and invokes the callback. The JSONException path still only prints its stack trace.